The consent hard-stop screen can offer an "Accept all" button in place of the usual continue button when more than one consent is shown and remote config enables it. No test covers that path today, so it could break without anyone noticing. I want a test that shows two consents, with the second one optional and nothing ticked. It should check that "Accept all" is visible and continue is hidden. Pressing "Accept all" should then grant every consent shown to the server and close the screen with a success result.

The existing tests in UserConsentHardStopActivityTest start a fake server in signIn. They register a member and a single "createAccount" consent config with one required "data_use" checkbox. Then they drive the activity through its binding and inspect the captured `updates`. With only one consent, the screen shows `continueButton`. The accept-all path, reached through `binding.acceptAllButton`, has no coverage at all.

The awkward part is the remote config flag "consent_accept_all_enabled". The app reads it once per process, so setting it inside the new test is probably too late if an earlier test has already caused the read. I set it on `FirebaseRemoteConfig.getInstance()` in the `@Before` for the whole class instead, and clear it back to null in the `@After` after stopping the server. That keeps the value from leaking into other test classes. Turning it on for every test is acceptable only if the single-consent tests still see the continue button. Since "accept all" is offered only when more than one consent shows, that should hold, but I still need to check the existing test that asserts `continueButton.isEnabled()`.

I don't want to add another server helper for a second checkbox. Inside the test I deep-copy the first entry of `consents.checkboxes` from `server.consentConfigs.get("createAccount")`. I rename the copy "marketing", give it new text, mark it not required with sortOrder 1, and append it. Reusing the copy keeps every other field the parsing expects. Making the second consent optional is deliberate: it checks that accept-all grants optional consents too, not just the required ones.

The test needs to pin down several things. After setup, the container holds two children, the accept-all button is visible and continue is gone. I fill `stateEditText` with "Ohio" because the screen probably requires a state before it submits. Then I click with nothing ticked and wait for `isFinishing`. The result code must be `RESULT_OK`, and the first update sent must contain both "data_use" and "marketing" with `isGranted` true. I pass the sent string as the assertion message so a failure shows what actually went out.